The saved-trips mapping code no longer compiles against the current shared libraries and model. The speed unit helper and the RouteInformation fields it uses have been renamed. Update TripDetail's conversion to RouteInformation so it builds again and produces the same result as before.

Today TripDetail.toRouteInformation builds a RouteInformation. It computes attributes with RouteAttributesCalculator over tripTrace.allPoints, using an 8.0 km/h speed made through getKilometersPerHour. It also passes empty pois and advice lists. The units library now offers speed as a property extension, kilometersPerHour, on a Double. RouteInformation now names those two list parameters relatedPois and landmarks. So the import, the call and both named arguments are stale. The fix is a rename only: 8.0.kilometersPerHour gives the same speed, and both new fields stay empty.

The sibling FullTripDb mapper in the model package needs the same edits. It also needs its own adjustments: RouteIdentity.UUID now takes value, the TripDb fields are renamed, and track and search points now take an id. Other callers of getKilometersPerHour or of the old field names probably need a sweep too. A test should check that the computed attributes match what the 8 km/h speed gave before, that relatedPois and landmarks are empty, and that routeType still comes from the trip's categoryId.